The remote settings repository lacks two lookups that callers need. One returns this app's own entry among the family's app distributions, found by package name. The other lists the settings' competitions that a content item of a given type serves. Without them, features in this app have no way to ask either.

The repository already holds the loaded store, the content items and the competitions. It offers getUniversalLinks and competitionPhaseFor, but it has nothing that maps a content type to competitions and nothing that picks out this app's entry in the settings' distributions map. For the distribution lookup, I index store.getSettings().distributions by context.packageName. It returns null when the map has no entry for the package, and the caller has to handle that case. I pass in a Context because the package name comes from the running app, so no constant needs hard-coding.

For getCompetitions, I keep a competition if any content item of that type allows it. An item whose allowedCompetitions is null serves every competition. The matchModeStr parameter stays in the signature so it matches the callers' expected shape. The settings give no match modes, so it filters nothing, and I note that in the doc comment. A test should check three cases: an item with no allowed list returns all competitions, an item with a restricted list narrows the result, and a type with no items returns an empty list.